In SaveButton, helpers such as modifier materialization, the accent inset padding and the 300 ms colour tween are all called through a catch-all helper class with single-letter method names (tk0.K, tk0.a0, tk0.d0). A reader cannot tell from those call sites what each call does, so the composable is hard to review and hard to change safely. Each call should instead go through a descriptively named owner, so its purpose is clear where it is used. What the button renders, how it lays out and how its colours animate must stay exactly the same.

SaveButton builds a full-width column. When useAccent is set, it appends an extra modifier to that column. It then lays out an action row, a field row and a box. Each of these nodes has its modifier turned into a concrete form through tk0.K(composerImpl, modifier) before the node factory runs. The container colour and content colour each animate through hy2.a with an animation spec from tk0.d0(300, 6, null), labelled "SaveButtonColor" and "SaveButtonContentColor". The accent modifier itself comes from tk0.a0(modifier). All three helpers share one opaque owner with letter names, so these calls tell a reader nothing about what they do.

The fix is to move each of these three entry points onto an owner whose name says its job. Materializing a modifier against the composer goes to ModifierMaterializer.materialize. The accent modifier goes to ModifierSupport.insetPadding. The tween spec goes to CommonDefaults.tween. I prefer splitting by concern over just renaming methods on tk0. A single renamed grab-bag would still hide which area a helper belongs to. Separate owners also let other composables adopt the names piece by piece. I'm keeping the argument lists identical: the composer and modifier for materialize, the modifier for insetPadding, and (300, 6, null) for tween. That way the call sites change only in name. Inside this class I'm deliberately not touching the other short names, such as hy2.a, nr.a, vp.d, oy.a and xj.g. That would widen the change well beyond these three helpers.

The main risk is semantic drift. The new methods must do exactly what the old ones did. materialize must resolve the modifier against the same composer in the same place, right after composerImpl.l() and before e0(). That slot position matters to how the composer groups nodes. insetPadding must return the same modifier that tk0.a0 produced, because the column depends on it only when useAccent is true. When useAccent is false, the plain companion modifier is still used, and that branch stays as it is. tween(300, 6, null) must keep the same meaning for its parameters. I read them as a 300 duration with defaults encoded in the mask value 6, but that reading needs a check against the implementation before I rely on it.

Other files have to change as well. The three new owners have to exist, either as thin delegates to tk0 or with the bodies moved over. Any other callers of tk0.K, tk0.a0 and tk0.d0 probably need the same update. Otherwise I'd end up with two names for one operation. I'll search the project for remaining references before deciding whether tk0 can drop those methods. If some callers stay on tk0 for now, delegation is the safer transitional step.

Edge cases are few, since control flow doesn't change. I still need to confirm two things. The accent branch must still apply its modifier through then() on the fill-max-width modifier. The box must still materialize the base companion modifier and not a padded one, exactly as before.

A test should pin down behaviour rather than names. Rendering SaveButton with useAccent on and off should give the same layout bounds as before. Toggling isSaving should animate both colours over 300 ms to the same end values. A small unit check could also confirm that CommonDefaults.tween(300, 6, null) is equal to the spec the old helper returned, and that insetPadding yields an equal modifier chain.